The sign-in sheet should use the app's shared bottom sheet from the design package, so it looks and behaves like the other sheets. Today it relies on a separate sheet whose dismiss parameter is named differently, and the two implementations can drift apart.

SignInSheet currently calls a GarbenexBottomSheet that takes an onDismiss parameter, and it passes dismiss to it. That composable is not imported from ir.garbenex.ui.design. It probably lives in the same package as this file or is defined locally, next to the shared GarbenexShapes and GarbenexTokens. The shared design component names its callback onDismissRequest, which matches Material's ModalBottomSheet convention. So switching to it takes two things here: an explicit import of ir.garbenex.ui.design.GarbenexBottomSheet and a rename of the argument. The Column content inside stays as it is.

I want the shared component, not a parameter rename on the local copy, because one implementation keeps styling and dismiss behaviour consistent across sheets. No other files change. Any local duplicate probably has to go, or the names will clash or be ambiguous, and I still need to check that other callers use onDismissRequest. A test should check that tapping outside or swiping the sheet calls dismiss, and that the sign-in content still renders.